When the player activity binds to the audio service, the connection callback leans on a set of static helpers on the activity class: syncPlaybackState, handlePausedState, currentPlayMode, refreshPlaylistView, savePlaylistState and refreshControls. These probably do not exist as usable members, so the class does not build. On connect, the screen should show the current position, blink the time if the service is already paused, and play the first track if a refresh was pending before binding. It should also show the current shuffle and repeat state.

onServiceConnected stores the AudioService and marks it bound. It then calls a series of static methods on Audio71451. Most of them take the activity as an argument, which suggests they stand in for work the activity can do itself. Other callbacks such as CacheServiceConnection11, ProgressUpdateRunnable4 and the track-info listeners use the same pattern. I'm moving them all the same way, so the connection classes act on the activity's own members.

I'll replace each helper with direct calls. The playback sync becomes another call to updateSeekBar. The paused branch starts progressTicker, which blinks the time while paused. The pending refresh calls playTrack(0) and then sets refreshPending to false, so it runs once. The controls refresh becomes updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()). For these calls to work, the activity has to expose playTrack, updateShuffleIndicator, updateRepeatIndicator and setCurrentTime at package level, not private. The playlist-mode lookups become calls to a new static accessor, isDebugEnabled, which the activity needs to add. What each setPlayOrder call actually receives still needs a look before I rely on it.

The playlist matching logic stays as it is. If the service's playlist matches, it is adopted and the adapter is updated. Otherwise the activity's playlist is pushed to the service. A test should bind the connection with a paused service and check that the ticker starts. It should also bind with refreshPending set and check that track 0 plays and the flag is cleared afterwards. Finally, it should check that the shuffle and repeat indicators match the service's modes after binding.